The PIN recovery screen commits the new PIN and recovery email as soon as the user submits, before they confirm the "Recheck email" dialog. Backing out of that dialog still leaves the unconfirmed values saved. When no recovery email is saved, the recovery request carries whatever happens to be typed in the email field rather than the saved value. Also, if the recovery request fails after the user has left the screen, building the error toast can crash. Values should be saved only once confirmed, and the failure path should not crash.

Right now the submit branch writes "YOU_KNOW_THE" and "PIN_RECOVERY_EMAILID" to PrefUtils and only then calls showPinCreatedDialog, which asks the user to recheck the email. The dialog is therefore only a notice. If the address is wrong, it is already stored. I want those two writes inside the dialog's onPositive callback, so they happen only when the user accepts. I'll write through MyApplication.getInstance() rather than getActivity(), since the callback can run when the fragment is detached. The callback reads pin and emailInput, so I still need to check that pin is reachable there, probably as a field.

In the branch where the saved emailID is empty, sendRecoveryRequest currently takes emailInput.getText(). That is unconfirmed input, and it does not match the "you did not save a recovery email" message shown right after. Passing emailID keeps the request consistent with what is actually stored, even though that value is empty here.

The onFailure listener calls dismissProgress and then getActivity().getApplicationContext() for the Toasty error. If the fragment is gone, getActivity() is null and this throws. I'll add an AppUtils.isActivityAlive(getActivity()) check after dismissProgress and return early, so the progress dialog is still cleared.

Tests should check three things. Dismissing or cancelling the recheck dialog saves no preferences, and confirming it saves both. With no saved email, the request sends the stored value. A failure that arrives after the fragment is detached does not crash.